The group-attributes handler still reaches room state through the older accessor style on the room client: a getter for the event bus, a separate call for room info, and dedicated room-name and owner-uid setters and getters. The room client and its event bus now expose that state under different, property-style names, and other handlers are moving to them too. This handler should read and write exactly the same room fields through the current API, so the project builds against a single consistent interface. Parsing, defaults and "updated" reporting must behave exactly as they do now.

Right now the continuation walks the group attribute keys and, for each one, parses the value as JSON and pushes fields onto the room's event bus. For the room-info key it calls roomClient.getEventBus().setRoomName(...) and then, through roomInfo(), sets bulletin, talk topic, picture URL, theme URL and theme DIY JSON, and marks updated. For ownerInfo it stores the owner uid with setOwnerUid, reads it back with ownerUid(), and builds a MicSlot when getUserInfo returns null for that uid. For roomStatus it writes mic mode and password, and sets updated only when level_medal differs from the stored value. For gameInfo it writes game type, little game type, and host and normal mic counts, defaulting to 0 and 8, and marks updated.

The need is purely on the API side. The event bus is now reached as the eventBus property, its room-info holder is propers, the name setter is setName, and the owner is a setOwner/owner pair. The neighbouring continuations are moving the same way: the dispatcher now takes onRoomInfo, tasks run through run(), local messages go through sendCustomMessage, and the log tag is TAG. This handler has to follow, or it stops compiling once the old accessors go away.

I am doing this as a direct rename at each call site. I'm not caching eventBus or propers in a local. That would shorten the lines, but it would also change when the bus is resolved. Inline access keeps evaluation order identical, and the mapping stays one-to-one and easy to check. The per-field setters on propers, such as setBulletin and setMicMode, keep their names. Only the path to them changes.

The edge cases are the ones the code already carries, and they must survive untouched. Each key keeps its own try/catch that swallows the exception, so malformed JSON for one key still lets the other keys apply. In ownerInfo the read must happen after setOwner. I'm relying on the owner property returning the freshly written value, as ownerUid() did, so the getUserInfo lookup and the MicSlot uid both see the new owner. That is worth confirming in the event-bus implementation. In roomStatus, mic mode and password are still written without setting updated, and only a changed level medal flips it. The optInt defaults of 0 host mics and 8 normal mics stay literally the same.

Beyond this file, I still need to look for any other callers of getEventBus(), roomInfo(), setRoomName, setOwnerUid or ownerUid() and move them over. Otherwise the old accessors can't be dropped. I also need to check whether anything outside Kotlin relies on the old getter names before removing them.

A test should feed each attribute key with valid JSON and assert that the matching fields land on propers and the name and owner on the bus. It should check that updated is true for room info and game info, true for room status only when the level medal changes, and false for a repeated medal. It should check that an unknown owner produces a MicSlot carrying the new uid. Finally, it should check that garbage JSON under one key still lets the other keys apply, and that gameInfo without mic counts yields 0 and 8.